Several UI tests repeat the same steps to open a Bible reference and wait for the pager to land on its chapter. Each repeats the wait condition with a hard-coded page index, and one only waits for the pager to change. Opening a reference in tests should be one consistent step that waits for the right chapter.

Right now, openingAReferenceScrollsToItsVerse sends an "openReference" BibleAppEvent for Psalm 23:5. It then idles until the current pager's currentItem is 500, keeping that pager in a lateinit var, and passes it to loadedChapter. BookmarkTest idles the same way with 999 for John 3, but keeps no pager and never calls loadedChapter. SelectionTest instead waits only until the current pager is no longer the old one, which could move on before the right chapter is showing. The chapter index is typed by hand in each place, so nothing ties it to the reference being opened.

I'll add a helper to TestApp that sends the event the way the picker does. It will idle until the current page equals Bible.getChapterIdFromReference(reference) minus one, then return that pager. That puts the expected index in one place, derived from the reference. Each test then makes a single call. This test still asks loadedChapter for page 500, which should match what the helper waits for. The test should still check that the first visible row is past the title.